The appointment view presenter builds its request parameters in raw Map and HashMap types, which produces unchecked and rawtypes compiler warnings. I want these maps properly typed so the warnings go away and the parameter types are visible. The requests sent must not change.

In AppointmentViewPresenter, updateStatus and appointmentStateUndo each build a raw HashMap of request parameters. Every put on a raw map is an unchecked call, so the compiler warns. In updateStatus every value put is a long (appointmentId, appointmentAction, officeId), so Map<String, Long> fits, and autoboxing keeps the values the same. In appointmentStateUndo the values mix the appointment id with booleans such as isCancelled and isConfirmed, so Map<String, Object> fits there. The diamond operator keeps the right-hand side short.

AppointmentDetailPresenter has the same two methods with the same raw maps, so it gets the same treatment. Any later puts in either method still need a look to confirm their value types fit the declared map type. The map is then handed to whatever sends the request, and that method probably takes a raw or wildcard Map, so it should still accept these. A test could check that the keys and values reaching the request are unchanged for both methods.